The settings screen's "clear cache" button misleads users. They confirm the "确定清除缓存？" dialog and see "清理缓存成功！", but the downloaded images stay in memory and on disk, so no space is freed and stale pictures keep showing. Clearing should really empty the image caches.

Separately, the system messages list scrambles its order once a second page loads. Messages should stay in the server's order, with the second page appended below the first.

The tests should check both behaviours, not only the dialog and the toast.

Today the confirm button's click handler in SettingActivity dismisses the dialog and shows the success toast, and it does nothing else. The image loader's memory and disk caches are left untouched. The fix is to call clearMemoryCache and clearDiskCache on the ImageLoader singleton before showing the toast. I'm not adding a cache-size display or a progress step. That is a separate feature, and the bug is only that the promise is empty.

In SystemMsgActivity, both the refresh callback and the load-more callback append the new rows to messages and then drop duplicates by copying the list through a HashSet. A HashSet keeps no order, so the merged list comes back in hash order. A LinkedHashSet removes the same duplicates but keeps insertion order. The first page stays on top and the second follows, with no change to how SystemMsg equality works. Sorting by time could also fix the order, but the server has already ordered the rows, and re-sorting could disagree with it when timestamps tie.

The settings test that covers clearing should seed real cache entries before tapping OK. It puts a 1×1 ARGB_8888 bitmap under a key in the memory cache and saves a one-byte stream under the same key in the disk cache. After the tap it asserts that the memory cache has no keys and that the disk cache's file for that key no longer exists. Seeding first matters: an empty cache would pass even without the fix. The test method now throws IOException, because saving to the disk cache can throw.

For the messages test, waiting until the list holds 25 rows only proves the second page arrived. I also want to walk the 25 items after the header views and check that each msgId runs from m1 to m25. I'm assuming the stub server numbers its messages that way, and that still needs confirming against the stub. The orders lists probably have the same dedup problem, so I'll check their screens and pin their full id sequences in the orders test as well.